Many pages built on the shared activity and fragment base classes fail to compile. They refer to members by names the bases do not offer: `activity`, `context` and `presenter` instead of the `m`-prefixed ones; request maps named `dataMap`, `mParams`, `requestParams` or `queryParams`; and an image loader as `imageLoader` or `mImageLoader`. Every page should build and run unchanged against the bases, with these names filled in by the time the page's own setup runs.

Today both base classes expose only `mActivity`, `mContext`, `mPresenter` and a single `params` map. `BaseActivity` fills them in `onCreate`, and `BaseFragment` fills them in `onAttach`. Nothing hands a page an `ImageLoader`. Pages that use the other naming styles therefore reference fields that do not exist. I could rename those usages page by page, but they are spread widely. Declaring the extra names in the two bases fixes every page at once and leaves the existing names working.

The aliases are assigned, not bound, so ordering matters. `presenter` has to be copied after `setupActivityComponent` or `setupFragmentComponent` has injected `mPresenter`. If a page later reassigns one of the two, they drift apart, which I accept. I fetch the image loader from the `AppComponent` through `ArmsUtils.obtainAppComponentFromContext` before component setup, so it is ready when `initData` runs. The four extra maps are separate instances, not views of `params`, because each page only uses the one it names. In the fragment, the `onAttach` parameter shadows the new `context` field, so the assignment must go through `this.context`.

Alongside this, the `WebViewHelper` callback method becomes `onPageFinished2`, probably to keep it apart from `WebViewClient.onPageFinished`, which the helper overrides right beside it. Its implementers in `FinancialManagementFragment`, `GoodsDescFragment` and `InformationDetailsActivity` must follow the new name. Other implementers still need a look. A test should check that after creation the aliases are non-null and equal to their `m` counterparts, including `presenter` equal to `mPresenter`, and that the whole project compiles.